Screens such as the faculty list subscribe to LiveData through a cryptic single-letter method, `e(owner, observer)`, on a type whose name is unclear. Anyone reading or maintaining these activities cannot tell at a glance that this registers a lifecycle-bound observer. We want every screen's LiveData subscriptions written against the standard `LiveData.observe(owner, observer)` API, so the code reads like ordinary Android code. The screens should behave exactly as they do today.

In the faculty list activity's setup, after the search text listener is attached, six sources are subscribed with `.e(this, ...)`. These are the view model's `lookup`, `index`, `failureResponse`, `networkAvailable` and `contactData`, plus the repository's `getLiveData()`. Each gets a `CallbackWrapper(0, ...)` around a `FacultyListHandler` with index 0 through 4, or around a `FacultyListErrorHandler`. Elsewhere the same pattern appears with a local typed as `androidx.lifecycle.A_2`. So `e` is probably the lifecycle-aware observe, reached through an unclearly named type. The problem is only readability. Nothing is broken.

I'll rename each call site to `observe` and leave the arguments alone. That means the same owner, the same wrapper code and the same handler indices, so dispatch doesn't change. I won't add a local helper or alias around the odd method, because that would just hide the unclear name one level deeper. Where a local variable holds the type, as in the radio listener, I'll declare it as `LiveData` and import it. This only works if the types involved really are `LiveData` subclasses exposing `observe(LifecycleOwner, Observer)`, and `CallbackWrapper`/`ObserverWrapper` must satisfy `Observer`. I still need to confirm that for `getRepoLive()` and the view model fields.

The same rename is needed across every activity and handler that uses `.e(` on these holders, including the payment, exam timetable, QR scanner, contact and course registration screens. A grep for leftover `.e(this` calls will catch stragglers. There is no behavioural edge to test. A build plus a smoke run should confirm the same things: the faculty list still receives lookup, index, failure and user-info updates, observers stop after the activity is destroyed, and the handler index mapping is unchanged.